The Bluesky timeline mergers (home/feed posts, notifications and user posts with a pinned post) no longer compile against the current Bluesky domain helpers and list-data classes, whose names and shapes have changed. The post merger needs to build again and behave exactly as before: same key-based ranking of new and current rows, same wrapping of posts into list rows, same merge results. This is purely an alignment with the updated APIs, with no behaviour change.

The post merger ranks rows by a table keyed on each post's key. New posts get a rank from their position in newList, current rows get their own ranks, and getIdFromStatus returns the table entry or 0 for an unknown key, which places it below every current row. That key comes from the key extension property imported from domain_bsky, and that helper is now exposed as a getKey() function. So the import and both lookups, the newList indexing and getIdFromStatus, have to call it. The key value it returns should be the same, so the ranking, including the 0 fallback, stays as it is. In toRealListData, the BsStatusListData constructor argument is now named post rather than status. The MergerDelegate construction probably no longer infers its element type from the arguments after its signature moved, so I pass FeedDefsFeedViewPost explicitly. That is simpler than restructuring the anonymous overrides to help inference.

The same adjustments are needed in the notification merger (explicit type argument, notification named argument) and the user-posts merger. There, the pinned row's flags become the pinnedTweet and readStatus properties, and the MergeResult field is now newTweets. Other callers of key or of those constructors probably need the same treatment and still need a look. A test should pin down that merged order is the same for a mixed new/current list, that a post with an unknown key falls below existing rows, and that rows built in toRealListData carry the original post.